The question-selection screen can crash while it is being set up if the chapter field or the system-questions field cannot be found in the fragment's view. The screen should still open without crashing, and item selection should keep working wherever the fields are present.

Right now `SelectQuestionFragment` calls `requireView().findViewById<AppCompatAutoCompleteTextView>` for `R.id.ChapterTextView` and `R.id.SystemQuestionsTextView`. It then calls `setOnItemClickListener` on each result with a plain dereference. If either lookup returns null, for example because the inflated layout does not contain that id, setup throws a null-pointer exception and takes the screen down. The adapter itself is set through `dataBinding.ChapterTextView`, so that step does not depend on these lookups.

One option is to switch both listeners to the binding, the way the adapter is already set. I don't know for sure that the binding exposes both fields in every layout, though, so I keep the lookups and make each call null-safe. The downside is that a missing view now quietly gets no listener instead of failing loudly. That is acceptable for this screen, but worth remembering when debugging. The listener bodies, which index the shared array `m`, stay unchanged. Other places that use `findViewById` this way probably need a look too. A test should check that the fragment starts without crashing when a field is missing, and that picking an item still fires the listener when the fields exist.